The edit-form binding base still extends the unclear class F0.j and holds its included title as a CommonTitleBinding. The wanted outcome is a base built on the standard androidx data-binding superclass, with its header typed to match the other bases in the package, so the generated subclass wires up through the normal binding lifecycle.

Today EditFormBinding extends F0.j. It calls super(parentComponent, 1, root), passing the local field count before the root view, and it types its include field and constructor parameter as CommonTitleBinding. Its subclass, EditTitleBinding, is moving to the real ViewDataBinding API: mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindingsOn and requestRebind. It also casts slot 1 to ItemHeaderBinding2. So this base has to extend ViewDataBinding, and that class takes its arguments as (component, root, localFieldCount). I keep the count at 1, as SwitchPairBinding and RatingTabsBinding do for their includes, and only reorder the arguments.

I retype both titleBinding and the included-layout parameter to ItemHeaderBinding2, because the subclass now hands one over. I leave the parameter order alone. The three same-typed TextViews could be swapped and still compile, so a test should check that slots 7, 4 and 5 land in titleView, subtitleView and counterView, and that slot 3 lands in editField. EditTitleBinding still declares a local typed F0.j for the include, which probably needs a look.